The music-list singleton in the utils package is being renamed project-wide, but the all-music list activity still refers to it by its old name, `MusicDataManager`. Once the rename lands, this screen stops building. Update the activity to use the renamed manager so the project compiles again.

Behaviour must not change. A fresh start should still load the device user's full song list, and recreation should still restore the saved list. Toggling a favourite should still update local favourites and queue the matching device command. Users should see no difference.

The activity uses `MusicDataManager.getInstanse()` in two places. In the creation path, `setContext(this).getAllMusicInfo(userid)` fills `fileInfos`, but only when `savedInstanceState` is null. Otherwise the list is read back from the "fileInfos" parcelable list in the saved instance state. In the favourite toggle, it calls `addEnjoyMusicInfo` and queues `DeviceCommand(8, userid, location)` after setting favor 2. The other branch calls `removeEnjoyMusicInfo` and queues `DeviceCommand(5, userid, location)` after setting favor 1. The manager is being renamed to `MusicInfoManager`, and the delete helper, voice dispatcher and sync class are switching to it as well. Left alone, this activity would be the one stale reference.

The fix is a straight reference swap: the import plus every `getInstanse()` call site, keeping the same method names and arguments. I won't add a local alias or a leftover shim class under the old name. Two names for one singleton invite drift, and the other callers are moving in the same step.

One quirk stays exactly as it is. The add and remove calls go through `getInstanse()` without `setContext`, and only the following `offer` call sets the application context. I'm not reordering anything, because the sync class notes that call order around `offer` matters. I should still check the rest of the project for any remaining `MusicDataManager` references, and confirm that the renamed class keeps `getAllMusicInfo`, `addEnjoyMusicInfo`, `removeEnjoyMusicInfo` and `offer` with the same signatures. A test should pin down that a fresh start loads the list for the device's user id. It should also cover the toggle: favor 2 with command 8, or favor 1 with command 5, each carrying the user id and the file's location.